The multi-range downloader misbehaves around stopping and failures. Calling start while a stop is still winding down should be refused, but a start made once the stop has finished must go ahead, and the download must be stoppable again afterwards. When a stopped download is later resumed to completion, the last progress report should carry the full file size as its total. When one range fails while the other ranges complete, the download must end in the error state instead of hanging or passing as finished. Users need pause, resume and failure to be reported reliably.

The existing test starts a three-range download, stops it after a short idle, waits for STATE_STOPPED, checks that no target file exists and that partial progress was stored, then resumes with a fresh manager and compares the bytes. It never calls start on the same instance around a stop, never looks at the totals passed to onProgressChanged, and never covers one range failing on its own. Those are the paths I suspect are wrong in FileDownloadManager, so the fix has to be made there and pinned here.

For stop and restart, the manager probably has no clear "stopping" phase. A start that arrives while the worker threads are still finishing their ranges either launches a second set of ranges against the same file and database rows, or leaves the instance stuck so that later starts do nothing. I want start refused while a stop is under way, and accepted once STATE_STOPPED has been reported, moving to STATE_STARTING. Refusing is better than queueing the start, because a queued start would race with the threads still writing their progress. In the test I call start right after stop, then wait for STOPPED, start again, wait for STARTING as the last recorded state, stop again, and wait for STOPPED as the last state. The range count becomes the check that the refused start sent nothing: three ranges first, three after the restart, three when the second manager resumes, nine in total. The resumed ranges are now positions six to nine, and they still must not all match the first three, which shows that stored offsets are used.

For progress, the final callback of a resumed download may report a total that is not the file length, probably because it is rebuilt from what this session fetched rather than the whole size. I change the record helper to collect totals as well as states, so each caller passes its own list, and after the resumed file appears I wait until more than one total has arrived and then assert that the last one equals body.length. Waiting with AppHost.waitFor is needed because the file can exist before the last callback arrives.

For failure, if one range gets an error response while the others succeed, completion logic that only counts finished threads may never fire, or may report success over a hole. The new test makes the local server refuse the request for bytes=2731-5461, the middle of three ranges over an 8 KiB body, and waits for STATE_ERR. The server helper needs a way to refuse one specific Range header; that belongs with the test support, not this class.

Edge cases I need to keep in mind: the refused start must not change stored progress, the second stop must still leave no target file, and an error in one range should stop the others instead of letting them write past it. I still need to check how the manager reports state when a stop and an error overlap.

The other callers of record, such as the test for a missing file, only gain a throwaway list for totals; their assertions stay the same. Everything is checked through the listener, the server's recorded ranges, the target file and the stored progress, not through manager internals, so the test stays valid whatever the threads look like inside.